When several fragments share the same parent fragment manager, a fragment's binding gets cleared as soon as any sibling's view is destroyed, not only its own. Live views can then hit a null binding. Each binding should be cleared only when its own fragment's view goes away.

BindingHolder registers a FragmentLifecycleCallbacks on the fragment's parent manager, with recursive set to false. Its onFragmentViewDestroyed nulls binding and unregisters itself whatever fragment the event is for. The parent manager reports view destruction for every fragment it manages. So a sibling's view being torn down, for example when a fragment is replaced or popped from the back stack, wipes this holder's binding while its own view is still alive. The doc comment calls this "the first view destruction the parent manager reports", which is exactly the bug.

The fix is to return early unless the reported fragment is the holder's own fragment. I use a reference comparison (!==) because fragments are compared by identity here. Switching to a viewLifecycleOwner observer would also work, but the callback structure already exists, and a guard is the smallest correct change. Sibling events are now ignored, and the callback stays registered until the matching event arrives, so it still runs once. I also reword the comment. A test should host two fragments in one manager, destroy one fragment's view, and check that the other's binding survives. It should then check that destroying the owning fragment's view clears that binding.